The snack tutorial presenter and several view models build their request pipelines from terse, unclear names such as pf.a_2(), zf.a_2.b() and of.b_2.c(). Nobody can tell what container or threads are meant without digging. These should read as the standard RxJava disposable container and schedulers, with the same threading and disposal behaviour, so the code can be maintained.

In SnackTutorialPresenter, the registerSnack request is subscribed with subscribeOn(zf.a_2.b()) and observed with observeOn(of.b_2.c()). The map step saves the returned user data through saveSelfData, and the subscription goes into disposables via a(...), which the comment says is disposed in onDestroy. From that use, pf.a_2() is probably a composite disposable, zf.a_2.b() probably the I/O scheduler, and of.b_2.c() probably the Android main-thread scheduler. The names just don't say so. I'll use CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() directly and call add(...). The work stays on the same threads and the subscription stays tracked.

The same pattern repeats in the authentication, cash history, coin history, withdraw, official restaurant and reservation schedule classes. Each needs the matching imports. The withdraw model uses zf.a_2.a() rather than b(), so I have to map that variant on its own terms, probably to the computation scheduler, and not blanket it as io. A test should pin down that the snack request still runs off the main thread, that the result and saveSelfData run on the main thread, and that destroying the presenter disposes the pending subscription.